The command class that handles emibridge subcommands (stats, reload, per-adapter recipe listing and the CSV export) is hard to read. Many types are written out with their full package names inline, such as the config class, hash and linked-hash maps, array lists, Path, PrintWriter and FileWriter. This clutters the code and is inconsistent with the imports the file already uses. Please clean this up so the code refers to these types by simple name, with no change in behaviour. Command output, the reload semantics and the CSV file contents and location must stay exactly as they are.

The command class already imports AdapterManager, IRecipeAdapter, RecipeDeduplicator, RecipeIR, the brigadier types, IOException, List, Map and Set. Yet several methods reach for other types by fully qualified name. The stats handler builds its category and mod counters with java.util.HashMap. The reload handler spells out com.velrovan.emibridge.config.EmiBridgeConfig.ConfigValues and EmiBridgeConfig.get() across two lines. The adapter-matching and categorisation code uses java.util.LinkedHashMap and java.util.ArrayList. The CSV export falls back to java.nio.file.Path.of(".") and opens a java.io.PrintWriter over a java.io.FileWriter. None of this is wrong. It is just noise, and it makes a reader stop and wonder whether these are different classes from the imported ones.

The fix is to add imports for EmiBridgeConfig, FileWriter, PrintWriter, Path, ArrayList, HashMap and LinkedHashMap, then use the simple names everywhere. I could use wildcard imports such as java.util.* instead. The file already lists each java.util type on its own line, though, so explicit imports keep that style.

Before adding each import I need to check for name clashes. Path is the main one to watch. If anything in the file already brings in a different Path, or a nested type called Config or ConfigValues, the simple name would be ambiguous. From what I can tell the only Path in play is java.nio.file.Path. I still want to scan the file for any other use of these simple names before I commit. EmiBridgeConfig.ConfigValues stays qualified by its outer class, which keeps it clear.

The behaviour has to stay identical. HashMap and LinkedHashMap keep their iteration semantics, so the LinkedHashMap in the category grouping still preserves insertion order for the listing. The gameDir fallback still resolves to the process working directory when getServer() returns null. FileWriter still truncates, so each export still overwrites emibridge_recipes.csv with only the selected adapters. The header line "Adapter,Category,RecipeID" is untouched. Reload still only reapplies config to the adapter blacklist and the deduplicator and leaves stored results alone. I am not touching the surrounding comments or logic.

The same cleanup is worth doing in the recipe generator. It calls com.velrovan.emibridge.adapter.AdapterManager.getInstance() to get the deduplicator and uses net.minecraft.network.chat.Component repeatedly when building titles and chance tooltips. Importing AdapterManager and Component there keeps the two files consistent. Again I only swap names. The translatable-argument handling and the 6px title offset stay as they are.

Since this is purely a naming change, compilation is the main check. A test that runs the export and compares the CSV header and rows before and after would confirm nothing shifted. So would one that asserts categoryMap ordering follows insertion order.